On the wallet screen, tapping the withdraw button before the account balance has loaded still starts the withdrawal flow. It shows a progress dialog and goes on to fetch bank cards, even though no balance is known yet. Separately, if the balance lookup fails, whether from a network error, a non-success response or bad JSON, nothing tells the user. The balance line just stays empty. The user should be told plainly when the balance is missing or could not be fetched, and withdrawal should not start until the balance is known.

Right now the withdraw click handler on tvTixian always shows progressDialog, sets its layout and calls MybankCard(). It never checks whether `money` has been filled in. `money` is set by the second request, inside Findaccountbyuserid, which parses the response and writes "账户余额：" plus the amount into tvMoney. The first request only calls Findaccountbyuserid when its "code" equals "200". Otherwise it does nothing. Both requests print JSONException stack traces, and both have error callbacks that are empty or only log. Any failure therefore leaves `money` null and the screen silent, and withdraw still goes ahead with no balance.

I'll guard the click handler: if `money` is null, show a short Toast asking the user to try again later and return before the dialog opens. Disabling the button until the balance arrives would also work, but then I'd need a re-enable on every success path and some indicator of why the button is greyed out. A null check at the point of use is simpler and also covers a tap that arrives while the balance request is still in flight. For failures, each dead end gets the same short Toast: a non-200 code, a JSONException in either callback, and onMyError in either request. I'm keeping the existing printStackTrace and println calls.

A test should check that tapping withdraw with a null balance shows the message and never calls MybankCard. It should also check that each failure path produces the message. One thing to look at: `money` may be assigned before a later parse step throws, and then withdraw would be allowed even though the failure message appears.